On the device info screens built on BaseProductLabelFragment, clicking copy on the product label does nothing: the serial number shown never reaches the clipboard. Users want to copy the serial number from the label so they can paste it elsewhere, for example into a support request.

GatewayPresenter already holds a clipboardManager, but nothing in it writes to the clipboard. It offers loading helpers such as hideLoading. The label's copy click, ClickActionHandler kind 0 routed through the presenter of BaseProductLabelFragment, hands the serial number to a showMessage(String) call on the presenter, and that call has no effect on the clipboard. So the fix is to define showMessage on GatewayPresenter and have it place the string on the clipboard as a plain-text ClipData labelled "serialNumber". That needs the ClipData import.

I am not inventing a new entry point, because the click path already calls this name. Renaming would mean changing the handler and the fragment base class too. The cost is that the name reads like a UI message rather than a copy, so a doc comment should state what it does. Passing an empty serial number probably just puts an empty clip on the clipboard; I am not guarding against that. A test should check that calling showMessage on the presenter puts a primary clip on a mocked ClipboardManager, labelled "serialNumber" and holding exactly the text passed in.